The preferences wrapper used by the DataStore edit helpers is hard to read and maintain. The class is called gm0, its fields are a and b, the flag's value is e, and its methods are a, c, d, e and f. Anyone reading the settings or widget code has to look up what each one does. I want the class and its members to have names that say what they are: a mutable preferences map with a frozen flag that you can read, remove from and write to. Behaviour must stay exactly the same, and every caller should keep compiling.

Today gm0 wraps a MutableMap of preferences keys to values, together with a Flag that holds an AtomicBoolean. Its methods are a() for the map, c for a lookup, d for a removal, f for a write, and e, a String-typed overload that only forwards to f. editThrough in this file builds a gm0 from a copy of the DataStore preferences and hands it to MapSnapshotCollector.copySnapshot. It then clears the real preferences and writes back everything in the copy's a map. SettingKeys.set reaches it through the cast (it as gm0).f(...). The names are unclear, and the KDoc has to say "suspend (gm0) block", which tells the reader nothing.

The fix is a pure rename. The class becomes MutablePreferences, since that is already how its own comment describes it. The map field becomes preferencesMap, the flag field becomes frozen, and Flag.e becomes value. The methods become asMap, get, remove and set, which match the DataStore vocabulary people already know. I am not adding operator modifiers or changing signatures. Doing that would alter how call sites resolve, and I want this to be name-only. The fields stay @JvmField so the Java-side callers keep reading them as plain fields under the new names.

I drop the e(key, String) overload. It adds nothing over set(key, Any?), and keeping a second name for the same write defeats the point. Any caller that used e needs moving to set, so I still need to search the project for it. One small thing to watch: the property frozen shares its name with the constructor parameter. In the initializer, the right-hand side refers to the parameter, so the AtomicBoolean still starts with the value passed in. I'm also leaving the typealias m81 for SettingKeys alone, because that is outside this class's scope.

Other code has to follow. MapSnapshotCollector uses the type in markSnapshot and copySnapshot, calls a() and reads b.e to set the frozen flag. The Java ScaleSyncCoroutine casts p0 to gm0 in several cases and checks prefs.a.containsKey when seeding the animations key. WidgetRepository.save calls f twice. All of these become the new type, field and method names. The comments in editThrough and update get updated too.

A test should pin down that behaviour is unchanged. editThrough should still replace the stored preferences with the edited copy. set should write the given key and value. The animations seeding should still only write when the key is absent. copySnapshot should still return the copy without touching the source map's contents. markSnapshot should still flip the frozen flag to true.